The mall parse controller's entry point is still named praseResumeResult, as if it handled résumé data, though it dispatches every mall reply by msg.what. Its ResResult parser stores the result in a variable called mailDetail. Both names mislead readers. They should describe what the code actually handles.

MallPraseCtrl has a single public method that switches on msg.what and hands each reply to a parser. Case 0 fetches the exchange goods list, and the default branch toasts the raw text. The method's name, praseResumeResult, suggests it only handles a résumé result, which is probably a leftover from another controller. Inside praseResResult, the parsed ResResult is held in a local called mailDetail, which suggests a mail object. I'm renaming the method to praseResult and the local to resResult. The behaviour stays exactly the same: the parse, the null check and the dataToView call are untouched.

The method is public, so every caller has to follow the rename. MallServer's handler calls it from handleMessage, and the comment there about replies reaching the method needs updating too. I should search the project for any other callers of praseResumeResult. A successful compile is the main check. A test could still confirm that a message with each tag reaches the same parser and callback as before.